The expanded/collapsed flag on a coupon is called `open`, which doesn't follow the usual Kotlin boolean naming convention. That makes it read like an action rather than a state. I'd like the flag to carry an "is"-style name everywhere it's used, with the expand/collapse behaviour of coupon rows left exactly as it is.

In `CouponsAdapter` the click listener on `icOpenSection` reads and writes `couponItem.open`. It checks the flag, flips it, rotates the arrow, and shows or hides `layoutDesplegable` and `separatorn1`. The state lives on the coupon item rather than the holder, so it follows the coupon through recycling. The only issue is the name. `open` reads like a verb, while `isOpen` states plainly that it is a boolean state.

I'm renaming the property on the item class itself rather than adding an alias, so there is one source of truth. Every reference then has to follow: this listener, and probably the bind logic that restores the arrow and section on rebind. Other readers elsewhere in the project still need a look. If the class is serialized or mapped from an API, the key name needs checking so the rename doesn't change the wire format. A test should confirm that toggling still flips `isOpen` and that a rebound holder reflects the item's state.